Several helpers that run outside the camera controller cannot reach what they need from it. The reset task, the post-live-makeup-off task, the recommend update task and the photo-taking callable all need to reopen or open the camera, get the controller's handler, refetch the recommend settings, crop the face and make a thumbnail from a capture, and throw or catch the pre-processed image exception. Today these pieces are private or have no entry point, so the helpers cannot use them. Give them a small, stable way in, with no change to the controller's own behaviour.

Right now the controller keeps its camera holder, handler, resumed and surface-available flags, and its crop and scale logic to itself. The remote config fetch runs through fetchRemoteConfig, which subscribes on the io scheduler with an empty consumer and the main error consumer. PreProcessedImageException is a private nested class. So a posted task or the photo callable has no way to reopen the camera, check readiness, or report a bad pre-processed image with that exception type. The task classes probably call these entry points by name already, so they are what has to line up.

I'll add thin delegates rather than widening the private fields, so the state stays owned by the controller. The update entry just forwards to fetchRemoteConfig. For opening the camera I keep the guard inside the controller: it calls ctrlHolder.openCamera() only when both resumed and surfaceAvailable are true, so a task that fires after pause or before the surface exists does nothing. reopenCamera forwards to ctrlHolder.reopenCamera() without such a guard, as the holder does today. The companion functions take the controller as an argument and are marked JvmStatic so Java callers can reach them as plain static calls. For the images I add a nested object with extractFace and makeThumbnail over a CaptureResult, plus a companion reference to it. Each takes a helper parameter it does not use; why callers pass it is unclear, but I keep the signature they expect. From a nested object, getCroppedFace and scaleBitmap must resolve without an outer instance, which probably means they are companion or top-level functions. That still needs a look. The exception just loses its private modifier.

A test should pin down that the open entry does not touch the holder unless both flags are set, and that the handler returned is the controller's own.